The presenter and base-activity APIs that the deposit info screen calls have been renamed elsewhere in the project, and the supertype no longer declares `getActivity`. As a result, the screen no longer builds. It needs to compile against the current presenter and base class with no change in what users see.

All of the following must behave as before:
- each payment open type starts the same action with the same arguments,
- the rate is requested for the selected option,
- the tutorial loads only for USDT,
- picking a preset amount still fills the amount field.

Today the activity calls the presenter by its old method names:
- `loadCardList` for CREDITCARD,
- `createRemittanceOrder` for REMITTANCE, with `optionId` and the amount normalized by `TextUtils.numberValid`,
- `createH5Order` for both H5 and H5_EXTERNAL, with `option.getId()` and the trimmed raw text,
- `setupAmountInput`, `loadRate` and `loadTutorial` when the option event arrives.

It also calls `hideKeyboard()` before clearing focus in the amount-item click. It marks `getActivity()` with `@Override`. The presenter and base activity have moved to new method names, and the override target is probably gone from the interface. So every one of these call sites breaks the build.

I could add delegating aliases in the presenter under the old names, so this file stays untouched. But the sibling screens are already being moved straight to the new names. Keeping two names for one method invites drift, so I will update the call sites directly. The new names (`onEventEnded`, `onEventPair`, `onEventData`, `onEventLink`, `onEventRetry`) are unclear about what they do. I will check that each maps to the same behavior as the old method before relying on it. I will also fix the comment that says the rate is answered through `requestRate`, so it names the new call.

For `getActivity()`, I drop only the annotation and keep the method. Other code probably still calls it; that still needs a look. `hideKeyboardIfShown` replaces `hideKeyboard`. The ordering must stay the same: hide the keyboard, clear focus, then `setText`. This keeps the presenter's focused flag unset, so the chosen amount survives `updateAmountDisplay`.

An unlisted open type must still do nothing. H5 and H5_EXTERNAL must keep sharing one branch.

Tests should pin down:
- each open type dispatches to the expected presenter method with the same argument forms (normalized for remittance, trimmed text for H5),
- the rate is requested with the event data's id,
- the tutorial is requested only when the open type is USDT,
- selecting a preset amount leaves the field unfocused and showing the formatted bonus.